The activity-result dispatcher for the face wall screen, like several sibling callback and listener classes, casts its stored activity to FaceWallActivity on every call. The casts add nothing and make the dispatch harder to read. I want them gone across these helpers, with each kind still reaching the same FaceWallActivity handler. Null or mistyped results should still fail exactly as they do today.

onActivityResult switches on `kind`. Kinds 0 to 5 go to onAddFaceResult, onContactsPermissionResult, onEditFaceResult, onSettingsResult, onPinResult and onPickContactResult. Any other kind falls through to onCallPermissionResult. Every call casts `activity` to FaceWallActivity. The field is probably already declared as that type, which makes the cast a no-op. I need to confirm the declaration first. If the field is typed more loosely, dropping the cast breaks the build, and I would have to narrow the field or keep the cast. The casts on `it` have to stay. The callback receives a plain Object, so it still needs the cast to ActivityResult or the unboxing of Boolean. That keeps the existing behaviour: a null Boolean result throws NullPointerException, and a wrong type throws ClassCastException, as the comments describe.

The same cleanup applies to the sibling helpers: the family and home-contacts handlers, the owner-info handler, the face-wall runnables, and the dialog, insets, editor and click listeners. In those, redundant casts on typed fields and on parameters such as View, DialogInterface and int go. Casts on genuinely untyped fields stay, such as `source` as Function0 and `target` or `activity` where several activity types share one helper. A test should check that each `kind`, including one outside 0 to 5, calls the same handler with the same arguments. It should also check that null and non-Boolean results still throw.